The entity class that holds the app's shared static state is named just `A`. It stores the last response MD5s for the topic detail and header requests, the flags tracking a post being published, the cached topic member list, the no-network message and a pause flag. Code such as `A.isCanyuhuati()` or `A.getGlItems()` tells a reader nothing about what it touches, and searching for `A` across the project is hopeless. Please give this class a descriptive name and update every use of it, including comments and tests. The app's behaviour should not change.

The class in `com.valletix.entity` called `A` is effectively a bag of static state shared by many screens. In this fragment, `Init` and `GetHeader` compare the MD5 of each raw response with `A.getMD5Init()` and `A.getMD5GetHeader()` and skip parsing when they match. `onResume` clears `A.getGlItems()`, and `addView` reads and resets `isCanyuhuati` and `isShangchuanwancheng` to decide whether to put the just-published post at the top. The detail activity resets both MD5s in `onCreate` and reads `A.NoInt` for its toast. The publish activity sets the three upload flags, the member adapters read and write the member list, and the main activity calls `setPause`. None of that can be found by searching for a one-letter name.

The problem is only the name, so I am doing a straight rename to `ContactEntry` and keeping every static member and signature as it is. The list of member items is probably the most substantial thing the class holds, and the new name leans toward that. Getters, setters, `NoInt` and call order all stay the same, so the MD5 short-circuit, the flag handshake between `CanYuHuaTiActivity` and `addView`, and the resume-time clearing of the member list should behave exactly as they do now.

I considered keeping `A` as a thin forwarding class so that callers could move over gradually. Java has no type aliases, though, and a second class delegating to the same static fields would leave two names for one piece of global state. That is the kind of confusion this change is meant to remove. The class is internal to the app, so changing every reference at once is cleaner.

The risk is missing a reference. Each file imports `com.valletix.entity.A` explicitly, and I will search for that import and for the `A.` prefix. Two cases need attention: classes in the entity package itself, which may use `A` without importing it, and any wildcard import of the package, which would hide the dependency. Both still need a look. Comments count too. The Javadoc on `addView`, the MD5 comments in `onSuccess` and `GetHeader`, and the comment in the detail activity about `setGlItems` being filled asynchronously all name the class and would become misleading if left alone. Several files I will not otherwise touch probably also use it. After the rename, the compiler will report any reference I miss. A comment will not fail the build, so I need to search for those separately.

The source file has to be renamed with the class, so the file name matches the public class. The file content itself should not change beyond the declaration. If any resource, reflection call or proguard rule refers to the class by its string name, that also needs updating. That seems unlikely for a static holder, but I will check.

For tests, `CanYuHuaTiActivityTest` asserts `A.isShangchuanwancheng()` after a successful publish and `A.isCanyuhuati()` after a failed one. It needs only the import and those calls updated. Those assertions already pin down the flag behaviour that matters most. If they pass unchanged apart from the name, along with the rest of the suite, that is good evidence the rename kept behaviour intact: the post is listed once from the server, and a failed upload leaves the draft in place.